On the comment list screen, tapping publish lets a logged-out user reach the comment form. It also drops the item's type, so a comment on a product such as a JFT item gets filed wrongly. And after new comments load, the "no data" placeholder stays visible over them. Logged-out users should be sent to log in first, the publish form should keep the type, and the placeholder should go away once comments exist.

Today the publish button's onClick in CommentListActivity builds a bundle holding only the "id" from mId and starts CommentActivity. It never checks whether anyone is logged in, and it drops the "type" that this activity was opened with. So the form cannot know which kind of item the comment belongs to. In the load callback, when result.getData() has entries, the list gets filled, but mNodata is never hidden. If the first load was empty and a later refresh returns rows, the placeholder stays on screen.

My fix has three parts. I guard onClick with getShareData() == null, showing the toast "请先登录!" and starting LoginActivity, then return without opening the form. I put "type" into the bundle beside "id". I set mNodata to GONE whenever the data is non-empty. CommentActivity probably needs to read "type" too, and that still needs a check. A test should cover the toast and the redirect when logged out, type 4 reaching the publish intent, and the placeholder hiding after refresh.